The logging interface in com.dalvarel.itool.logs is named `a`, and its methods are `a`, `b` and `c`. A reader cannot tell which level each method logs at without opening the adapter. The interface and its methods should have descriptive names that say error, debug and info. This lets call sites such as the initializer and scanner failure handlers read clearly.

Right now LogAdapter implements `com.dalvarel.itool.logs.a`. Its `a` sends a message to LogUtils.e, `b` to LogUtils.d and `c` to LogUtils.i, each tagged with the adapter's simple class name. The class comment has to spell out that mapping because the names carry no meaning. In T's runner, failure messages go out through `logger.a(...)`, and that call does not say it is an error log. I'm renaming the interface to Logger and its methods to error, debug and info. Behaviour stays the same, and the comment can then describe routing by level name.

Since this is a pure rename, every reference has to move with it. That covers the Host interface's loadLogger return type in T, the logger field and loadLogger override in HaloXCommonCore, and the two error calls in the runner. Any other implementers or callers of the old names probably exist and still need a look. A test should pin that error, debug and info reach LogUtils.e, d and i under the LogAdapter tag, and that initializer and scanner failures still log at error level.